The phone-code login screen does not fit the account library's current storage and toast packages the way the account-creation screen now does. Worse, after a successful code login it wipes the in-memory session instead of loading the user just stored. The uid, token and login state are left empty until something else reloads them, even though the game has already been told login succeeded. The session should reflect the new user as soon as login completes.

Right now `ZTPhoneLoginWithCodeActivity` imports `SessionManager` and `StorageManager` from `data` and `ToastUtil` from `ui`. It calls `SessionManager.INSTANCE.clearSession()` in three places: before starting the login request, right after writing `ralbetec_storage_userinfo` on success, and in the handler for `msg.what == 0` before `finishWithResult`. The session manager in `storage` has no clear operation. Its `getUserInfo()` reads the stored user JSON and fills `uid`, `token` and `loginState`, falling back to a uid of -1 when nothing usable is stored. `ZTCreateAccountActivity` already stores the response data and then calls `getUserInfo()`, so the simplest consistent move is to point the imports at `storage` and `toast` and call `getUserInfo()` wherever `clearSession()` was used. I'll update the comment next to the success path to say the session is being read, not cleared.

The main place this matters is after the success `put`. There, reloading means the callback to the game runs with the session already holding the new user. The call before the request no longer clears anything. It just refreshes from whatever is stored, probably the guest, which should be harmless. A test should drive `enterCode` to a successful login and then check two things: `SessionManager.INSTANCE.uid` and `token` match the stored data, and the screen finishes with a true result. Any other callers of the old `data` classes still need a look.